Screens start requests and collect results through several overlapping helpers with different names and argument orders: launchFlow, launchSilently, requestWithLoading/requestWithoutLoading, and collectIn/collectResult taking the flow as an argument. Callbacks are registered with setOnX calls. This inconsistency makes screens harder to read and keep correct. One uniform way to launch a request (with or without a loading dialog) and collect lifecycle-bound results is wanted.

In this activity, the details screen registers its collector with collectIn(viewModel.details, this, Lifecycle.State.STARTED). It sets callbacks through setOnSuccess, and loadDetails starts the fetch with launchFlow(this). Other screens do the same job with collectResult, launchSilently or requestWithoutLoading. The cause is that the utility package grew several near-duplicate helpers. I'm consolidating them into extensions on IUiView and Flow<ApiResponse<T>>. launchRequest runs the block in the screen's lifecycleScope with no loading dialog. launchWithLoading shows the dialog and dismisses it in a finally block. collectIn collects while the owner is at least minActiveState. Callers then pass no owner for launches and read naturally as flow.collectIn(owner, state). Callbacks become property assignments (onSuccess = { … }) on ResultBuilder instead of setOnX calls.

Here I only switch the import to launchRequest, drop the explicit owner, and use the receiver form of collectIn with onSuccess =. The ordering the comment relies on, collector registered before the request, stays intact. Every caller of the old helper names must move in the same change, or the build breaks. A test should pin down three things: collection pauses below STARTED, launchWithLoading dismisses the dialog even when the request throws, and each ApiResponse reaches exactly one callback.